The two `shouldInterceptRequest` overrides in `AdWebViewClient` mark their minimum API levels with bare numbers, 21 and 11. A reader has to look those numbers up to know which Android release each one means. The annotations should name the release by its SDK version constant so the intent is clear, and the behavior should stay the same.

Right now `AdWebViewClient` has two `shouldInterceptRequest` overrides. One takes a `WebResourceRequest` and carries `@TargetApi(21)`. The other takes a URL string and carries `@TargetApi(11)`. Both call `loadCachedBitmap`, and nothing in them needs to change. The only problem is readability. Bare integers hide which platform release each overload belongs to. The same cleanup is being done elsewhere in the project, for example replacing a raw flag value with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`.

I'll import `android.os.Build` and use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.HONEYCOMB` for 11. These constants are compile-time constants with exactly those values, so the annotations mean the same thing to lint and to the compiled class. Nothing runs differently. Keeping the magic numbers with a comment beside them would still need a lookup, so the named constants are the better choice. There is no runtime behavior to test. A successful build and a clean lint run are enough to confirm the values are equivalent.